Several Robolectric UI tests locate dialogs by taking whatever dialog was shown last, or the first one that is showing. When the main screen shows its own prompts over or under the dialog a test is waiting for, the test can act on the wrong dialog and fail or pass for the wrong reason. Each test should find the dialog it expects by the text that dialog holds, so the flows stay reliable and easy to read.

In the account tests, the address-type step clicks the ListPreference and then waits until ShadowDialog.getLatestDialog() is an AlertDialog with a listView. The agreement step waits for any showing AlertDialog and presses its positive button. Neither checks which dialog it got, so a stray prompt shown at about the same time would be picked up instead. The same latest-dialog pattern turns up in the payment, orders, sign-in and info tests, and some of them keep their own `texts` walkers or a local dialogWith over ShadowDialog.getShownDialogs(). I want one shared `dialogHolding(text)` on AppTest. It waits for a shown dialog whose views contain the text and returns that dialog, or null. Then every test that still acts on a dialog goes through it, and the copied helpers and ShadowDialog imports go away.

For the address type I match on the preference's own title, addressType.title. I am assuming the list dialog shows that title, which I still need to check. For the agreement prompt I match on R.string.informed_agreement_detail_cert_required_title. Both are cast to AlertDialog, and a missing dialog fails loudly on the cast rather than hanging. What these tests must pin down stays the same: the BUNJI address type is stored after the first list item is chosen, and the cert page loads after the agreement is confirmed.